The custom edit text reads its language and style attributes through a separate resource holder, core.common.StyleableResources, instead of the app's generated resource class. The other views, the update screen and the purchase code are being pointed at their generated resource classes too. The edit text should look up its styleable array and attribute indices there as well, so it keeps building and applying fonts.

Today AAEditText imports core.common.StyleableResources. Both constructors use its AATextView array and its AATextView_language and AATextView_style indices to fill the language and style fields. Then they call applyFont and recycle the TypedArray. The same indirection is being dropped in AATextView and ActivityUpdate, which now use com.ellatro.chakame.R directly. The purchase code now uses lib.core.R. Once that holder stops being the source of these values, this class has to follow, or it will either fail to compile or drift from the generated IDs.

I only swap the import to com.ellatro.chakame.R and use R.styleable.AATextView along with its two index constants. The order stays as it is: read both strings, call applyFont, recycle last. The existing comment depends on that order. The defStyle constructor keeps passing defStyle through. I mirror AATextView exactly because both views share the AATextView styleable. A quick check would inflate an AAEditText with language and style set in XML and confirm that applyFont sees both values.